In the regular suppliers list, tapping the link row turns it into an ordinary supplier row. The row that then appears where the link was has to look like the other buttons, with its fill showing, and not keep the link's bare look. The tests do not cover that case today, so a wrong fill on that row would go unnoticed.

SunbedTest now checks the button fill by asking the adapter for a new view at position 0 with a null convertView. It reads the background's DrawableContainerState, takes child 2 as a GradientDrawable and asserts that its colour is not Color.TRANSPARENT. A new view never reuses one, so this says little about whether drawing the link row leaves the buttons' fill alone. The case that matters is in RegularSuppliersBuyBalanceTest. After tap(list, 2), the rows read "Sun & Beach", "Bronze Hour", "Tan Corner Café", "Opening Soon", and child 2 is probably the view that held the link, now rebound as a button.

I'll move the assertion there, right after that rows check, and read list.getChildAt(2).findViewById(R.id.product) so the check runs on the view that is on screen. I'm keeping the same child-2 drawable check. Why child 2 is the right state is not clear to me, but the existing check uses it. SunbedTest keeps its contrast check on the link row and drops this block and its now unused imports. This test gains assertNotEquals, Color, DrawableContainer, GradientDrawable, View and R. getChildAt counts visible children only. With four rows all should be visible, but that is worth confirming.